In the player-protection tests, the spawned Verfall mobs still run their normal AI, so their own attack behaviour can interfere with what is being checked. The tests should exercise only the helper-protection logic and give stable, repeatable results.

Today these tests spawn "spore:verfall" mobs through MindLifecycleJobsTest.spawn and mark one as a helper with MindIdentityManager.markHelper. Then they check protection behaviour, for example that m_6710_ with the player leaves m_5448_ null, or how an owned and a wild Verfall react to a tarball projectile. The mobs keep their AI running during the game ticks. Goal selection and attack logic can probably pick targets or act on their own. That blurs whether a result comes from the protection code or from ordinary AI.

I turn the AI off with m_21557_(true) after spawning: on the single Verfall in the first test, and on both owned and wild in the tarball test. Each gets a short comment saying only protection is under test. I do this instead of changing protection code or adding waits, because attacks are not what these tests cover. Explicit calls like m_6710_ still go through the protection path. The assertions stay as they are. I should still look at the other changed files to see whether they add attack behaviour that made this necessary.